The public clinic profile model exposes booking availability, the patient cancellation notice and per-service telemedicine, but the booking screen reads these values under different names. As a result it gets nothing for them. Expose the same values under the names the booking screen expects, so online booking, cancel notice and video availability display correctly.

The clinic nested class in PublicClinicProfile carries bookingEnabled and patientCancelMinMinutes, and PublicService carries telemedicine. All three are final fields resolved in the constructors, and each has a fallback path when the input is missing. The booking screen looks up onlineBooking, cancelNoticeMinutes and videoAvailable. Nothing with those names exists, so it probably falls back to empty or default values. I could rename the existing fields, but other callers probably depend on the current names, and a rename would break them. So I am adding final alias fields instead. Each alias is assigned at the end of its constructor from the already-resolved field, not from the raw parameter. That way it picks up the same defaulting, for example telemedicine defaulting to false.

The classes override some methods, probably equals and hashCode. The aliases are derived, so those methods don't need to include them. Any serialization or field-listing code should still be checked so the aliases don't cause trouble there. A test should build a clinic and a service both with explicit values and through the default paths, and check that each alias equals its source field.